When tagging a product on a post, the product picker list should show each product's name, brand and rating in its row, so the user can tell products apart before choosing one. The rows need to carry that information, and the post-with-product test should confirm that the first row is labeled correctly.

Right now ContentJobsTest opens the product picker, waits for the list to fill, and clicks row 0 via clickRow on R.id.listProduct. It then presses done through onOptionsItemSelected with R.id.done and expects to land back on AddPostFragment. Nothing checks what the row actually shows. The rows need to display the product name, brand and rating, and the test should pin that down. The row bindings live in other files, probably the product adapter and its item layout, and they still need a look to make sure labelProductName, labelBrandName and labelRating exist and get bound.

In the test, after clicking, I take the first row's view through findViewHolderForAdapterPosition(0) and read the three TextViews. I compare them as a single list against "Daily Gel Moisturizer", "Lumina Skin" and "4.5", so a failure shows all three values together. That also checks the rating's number format. I read the labels right after the click and before pressing done, while the picker is still on screen. The double-bang asserts fail loudly if the row or a label is missing. I also update the class comment to say the product row is named.